Several names in the element hierarchy misdescribe what they do. `getTagLength` returns a string-table index for the tag name, not a length. `writeWithLength` writes the element's type-specific tag and content, not any length. `getHeaderSection` returns the table of XML names. These misleading names make the serializer hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In Element, `getTagLength()` returns 0 by default, and subclasses override it with constants such as 2, 3, 4, 8 and 19. That value is passed to `getStringAt`, which looks it up in the string table from `resources.getResource(1)`. So it is an index into a name table, and I'll call it `getTagIndex`. `writeWithLength` looks up that tag, writes the element, then calls `writeContent`. It has nothing to do with length, so `writeTyped` fits it better. `getHeaderSection` becomes `getXmlNames`, because its table is where tag names come from.

This is purely a rename, so bodies and return values stay the same. Every override has to be renamed along with the base methods. I know of ContainerElement and ValueGroup for `writeTyped`, and IntegerElement, TextValue, BooleanSetting, ActionItem and OptionMenu for `getTagIndex`. Javadoc `@see` links and trailing comments need updating too. If any subclass is missed, it silently stops overriding, and its tag quietly becomes index 0. A test should serialize one of each element type and check that the emitted tag names are unchanged.